The query that finds an element's closest owner that is not a classifier has no test coverage. We want it pinned down that a class inside a package gets that package back, and that an element sitting in no namespace gets nothing rather than an error or a walk up the ownership chain that never ends.

The accessory already exposes getClosestOwnerThatIsNotAClassifier, which takes an SmId and walks up the owners, skipping classifiers, until it reaches something that is not one. Nothing in this test class checks it. The two cases I care about are the ordinary one, a class directly in a package, and the degenerate one where the element has no namespace at all, such as a state machine's transition. In the degenerate case the loop has no owner to step to. It should return null, and it must not throw or spin forever. I haven't re-read the implementation for that path, so the test has to settle it.

I'll build the package and the class through the command factory, as the neighbouring tests do. Then I'll assert with assertSame that the result's element is the package's element. For the unowned case I'll create a UmlClass straight from the core package factory so that no namespace is set. I'll look up its SmId from the project and expect null. A timeout on the test turns a runaway owner walk into a failure instead of a hung build. No production code needs to change.